The settings screens in AppUi cast `scrollBehavior.connection` to `ScrollConnection` every time they pass it to `nestedScroll`. The cast adds nothing, makes the calls harder to read, and forces an import that serves no other purpose. I want both Scaffold call sites to pass the connection directly and the unused import dropped. Behaviour stays exactly the same, with the scaffold and its content still sharing one scroll state. This is part of a wider readability cleanup.

In AppUi, two composable bodies set up a settings Scaffold. One feeds ThemeListItems and the other feeds ContentBlock. Both wrap `BaseModifier.INSTANCE` in `NestedScrollModifierKt.nestedScroll` and pass `(ScrollConnection) scrollBehavior.connection`. The same `scrollBehavior` also goes into SettingsDialogContent, so the top bar and the scaffold's nested scroll follow one state. The only reason the file imports `uicore.ScrollConnection` is this cast.

I want to drop the cast at both sites and remove the import. This only compiles if the declared type of the `connection` field on ScrollBehaviorState already fits the parameter type that `nestedScroll` expects. Before I edit, I need to check that field's declaration and the `nestedScroll` signature. If the field is declared as something wider, such as Object, I should change the field's type where it is declared rather than keep the cast. I also need to search the rest of the file for any other use of `ScrollConnection` before I delete the import. The hunks here show only the two call sites.

Runtime behaviour does not change, because the object passed along is the same one. This fits the wider cleanup, which also renames the `$`-prefixed fields in other files, for example TimerSetupAction's fields such as `$state` becoming `viewModel`. A clean compile is the main check. Any existing UI test should still show that scrolling the settings content collapses the top bar on both screens. That test guards against anything in the shared scroll state being broken along the way.